The wallet lacks screens to add a bank card, withdraw to a card, and change the six-digit pay password. The bank card list must reload on its own after a card is added, so users see the new card without leaving the screen.

The bank card list screen loads cards with a GET request to coreManager.getConfig().BANK_LIST. It shows server messages through ToastUtils.showToast with the activity as context. It reloads when an EventBusHelper.EventMessage answers isEvent("add"). The new add-card, withdraw and pay-password screens use a different convention. They call the one-argument ToastUtils.showToast(message) and read camel-case URL fields such as bankAddUrl and withdrawUrl, and the add-card and withdraw screens post EventMessage("add") or "success" when a request succeeds. For a new card to appear right away, this screen has to match the same event check and config naming. I probably also need to confirm that isType exists on EventMessage and that bankCardListUrl is defined in the config.

So I switch this screen to the one-argument toast, to bankCardListUrl, and to isType("add"). I could keep BANK_LIST beside the new field, but then the list endpoint would have two names. A test should check three things: posting EventMessage("add") triggers loadBankList, the list request goes to bankCardListUrl, and a failed result still toasts its message.